The app's ad start-up code builds its ad settings with a chained builder written in the ad SDK's own vocabulary: appId, appMd5, appName, channel, sdkVersion, packageName, codes, debug, initOption and initExtra, then build(). It also asks the finished config isDebug(). Our ad settings class only offers a builder with generic withName, withTitle, withUrl-style setters and no isDebug, so that start-up code cannot compile against it. The builder and config should answer to the SDK's names, so the integration builds and the values reach the same settings fields they always did.

Today AdConfig2 can only be made through its nested AdConfigBuilder, because its constructor is private. The builder's constructor fills url from a decoded default and leaves the other strings null and the booleans false. Each withX setter stores one field, sometimes calls a scoring or logging helper, and returns the builder. On the config side, isEnabled returns the enabled flag. Nothing is wrong with what these setters store. The only problem is that the names don't match what the SDK-facing callers write, such as ApiClient.init(app, AdConfig2 config, listener) and the code that builds that config.

I'll rename rather than add a second set of aliases beside the withX methods. Two names for each setter would double the surface of a builder that already has a dozen fields, and nothing would say which name is canonical. So AdConfigBuilder becomes Builder, and each setter takes the SDK name of the field it already fills: appId sets name, appMd5 sets title, appName sets subtitle, channel sets url, sdkVersion sets description, codes sets tags, debug sets enabled, packageName sets imageUrl, and initOption sets the RewardConfig listener. Parameter names and bodies stay as they are, so the side calls such as weightOf, scoreOf and logStep keep firing exactly as before. withVisible has no SDK counterpart, so it keeps its name. initExtra(JSONObject) is needed only so the chain compiles. The SDK reads no init extras and there is no field for them, so it does nothing, accepts null, and returns the builder. isDebug on the config returns the same enabled flag that debug() sets, and isEnabled stays as it is.

A few edge cases follow from keeping the bodies. channel(null) still overwrites the decoded default url with null, just as withUrl did. A builder that never calls channel keeps that default. The class comment names the builder by name, so it has to follow the rename. Any remaining caller of AdConfigBuilder or the withX names will now fail to compile. I probably have to search the project for those and move them over, and also check the SDK-facing code for any other Builder method it expects.

A test should build a config through the full chain and check each getter against the value passed to the setter it now maps to. It should check that debug(true) makes both isDebug and isEnabled true, and that the default is false for both. It should pin down that channel(null) yields a null url while omitting channel leaves the default in place. Finally, initExtra with any object, or with null, should change nothing in the built config.